Code in this file and across the app reads the parts of a kotlin.Pair through fields named U and V. Those are not the standard Pair API, so the code is hard to follow and depends on odd member names. Every Pair access should go through the normal public first/second accessors.

In this file there are two places that unpack a kotlin.Pair through its U and V fields. The row loop casts U to IntPair for the label and reads V as a Number for the value. The info-section lambda casts the payload to a Pair and passes U and V as the title and body strings to ComposeWidgets.drawInfoSection. The public Kotlin API for Pair is getFirst() and getSecond(), and callers in Java should use those. I will switch both sites to the accessors and leave the casts exactly as they are. That means the same ClassCastException still happens for a wrong element type, and only the way the values are reached changes.

Adding a local helper would be unnecessary when the accessors already exist. The same U/V pattern shows up in other files, and one also uses IntIterator's W and a(), so those need the same treatment. The comment above the payload cast still mentions U and V and should probably be reworded to say first and second. A test should check that the label, value, title and body arrive in the correct order.